The cell-layout controller is hard to read and maintain. It hands its cell fragments to their containers, and it creates them at fragment creation, through calls with unclear names: a1_2, a_2, U0, c, q, e and an override called u1. No one can tell from those names which manager, transaction or lifecycle step is in play. The code should use the standard, self-describing AndroidX fragment API and keep the same behaviour.

Right now onViewCreated takes a manager from U0(), wraps it in a new a_2, then calls c(null), one q(containerId, cell) for each of the three cells (top left, top right, bottom), and finally e(). Cell creation happens in an override named u1 that first calls super.u1 and then builds a CellPagerFragment for topLeftCell when it is null. Reading this pattern, I take it to mean: get the child fragment manager, begin a transaction, add it to the back stack with no name, replace each container, commit. And u1 is probably the create step. I'll write it that way with FragmentManager, getChildFragmentManager(), beginTransaction(), addToBackStack(null), replace(...), commit() and onCreate(Bundle). I'm not adding a helper or changing the order, because the aim is readability without any change in behaviour. The null guards in onCreate stay exactly as they are.

The risk is mapping a name wrongly. If U0 is the parent manager and not the child one, the cells would land in the wrong place. I also need to check that LayoutFragment, or whatever sits above it, really dispatches onCreate and that nothing else still calls u1. The other layout controllers use the same pattern: four-cell, full, overlay, left-right and phone. They need the same conversion so they stay consistent. A test should check that each cell fragment ends up attached in its own container through the child manager, that a single back-stack entry is recorded, and that cells are created only when their field is still null.